The top-stories feed test for the older version only checks that one story appears after MainActivity is built directly. That story is whatever the replacement server ships by default. The test never follows a user path past the first screen, so a broken topic feed would pass unnoticed. I want the test to begin from the older version's real start and to use stories it seeds itself. It should confirm that the top stories show those stories, that searching finds a topic, and that opening the topic shows only that topic's stories.

Right now TopStoriesFeedTest runs under RobolectricTestRunner with its own @Config, which names the application class and the Firebase shadows. It starts the server in a @BeforeClass, builds MainActivity through an ActivityController, sets AppTheme by hand, and waits for "City council approves new riverside park". Nothing in the test puts that headline there, so the test depends on the server's default content. It also skips the app's normal launch and only ever looks at the first screen. The search and widget tests in the same set have the same shape, and they are moving to a shared OldVersionTest base. That base gives a server() to seed stories and a launchMain() that starts from the older version's real start. This test should follow the same pattern.

I'll make the class extend OldVersionTest. I'll drop the runner, the @Config and the controller code, and the @BeforeClass will just add three stories. Two are tagged "Harbour", the ferry timetable and the harbour wall repairs, and one is tagged "Food", the bakery prize. I could keep building MainActivity directly and only swap the headline. That would still test a screen the user never reaches that way, and this file would keep its own copy of the runner setup.

The single test, topStoriesThenATopicFeed, launches main and first waits for the bakery headline in the top stories, which shows that the seeded server is the one being read. It then taps "Search", types "harbour" into _et_search_input, fires IME_ACTION_SEARCH and taps the "Harbour" result. In the topic feed, both Harbour stories must be present and the bakery story must be absent. That absence check is what pins down the filter.

There are some edge cases. I wait on the wall-repairs headline before the synchronous find() calls, so the feed has loaded before anything is checked. That wait matters most for the assertNull: run on an empty screen, it would pass for the wrong reason. I need to check that tapText on "Harbour" hits the topic result and not something else with that label, and that after navigation the decor view holds only the topic feed. If the top-stories list is still attached underneath, the bakery headline would make the assertNull fail. The failure messages of the two waits include texts(root), so a wrong screen is easy to diagnose. The other old-version tests have to move to the base class as well.